After someone uninstalls a flagged app from the risk screen, the app stays in the list of risks. It should drop out of the list as soon as the user comes back from the system uninstall screen. It must drop out only if the uninstall really happened, and it must not be added to the white list.

Right now RiskActivity starts the system uninstall screen with CODE_REQUEST_UNINSTALL, but it never handles the result. The item the adapter chose, adapter.iProblemCurrent with its package in adapter.packageChoose, stays on screen even after the package is gone. I can't trust the result code from the uninstall screen, because it doesn't reliably say whether the user confirmed. So I'll override onActivityResult and ask the PackageManager with getPackageInfo. If that throws NameNotFoundException, the package is gone and I call deleteItem with type 4. Type 4 keeps the problem off the white list, which is the point: an uninstalled app shouldn't become whitelisted.

If the user cancels, the package still resolves and nothing changes. I'll guard against a null iProblemCurrent. This probably depends on the adapter setting packageChoose together with iProblemCurrent, and that still needs a look. A test should cover both cases: cancelling keeps the item, and a real removal deletes it without whitelisting.